The time clock screen crashes when the geocoder returns no address for the current location, for example in a remote area or when no match is found. Looking up the address should not crash; when nothing is found, the screen should carry on without setting an address.

Today the geocoding block calls geocoder.getFromLocation with the current latitude and longitude and a limit of 1. It then reads addresses.get(0) straight away for the address line, locality and country name, and passes them to setLocation. Only IOException is caught. When the geocoder returns an empty list, get(0) throws an IndexOutOfBoundsException that escapes the catch and probably takes the activity down. A null return would fail the same way.

I'll guard the reads and the setLocation call with a check that the list is non-null and non-empty. When there is no result, setLocation is simply not called, and whatever the location fields held before stays as it is. I'd rather not widen the catch to a generic exception, because that would hide real bugs. I'll also update the existing comment, which currently says the list size isn't checked. A test should mock the geocoder to return an empty list and then null, and assert there is no crash and no setLocation call. A one-element list should still populate all three fields.